The passport and payment code refers to string resources through a standalone `R$string` class, imported as a top-level type. Meanwhile the package's `R` class is an empty shell. The references need to go through nested `R.string` members in the usual Android form, so these classes build against a normal resource class. The dialogs and messages must stay the same as they are now.

In `VerifyRegisterPhoneTask`, `showRestrictedRegDialog` builds a non-cancelable alert. Its title is `R$string.passport_reg_failed`, its message is `R$string.passport_register_restricted`, and its positive button uses `R$string.passport_change_phone_number`. The class imports `com.xiaomi.passport.R$string` directly, as if it were its own top-level class. `com.xiaomi.passport.R` is declared empty, so these references sit outside the nested-class layout that resource lookups normally use. I am filling `R` with nested classes such as `array`, `bool` and `color`, and `string` goes in among them. Each call site then imports `com.xiaomi.passport.R` and reads `R.string.<name>`.

Keeping `R$string` around as an alias next to the real `R` would leave two sources of ids, and they could drift apart. So I am changing every caller. That covers `RegisterRelatedTask`, whose progress text and error cases all go through `R$string`. It also covers the payment-side adapters, which use the `R` classes in their own packages. Other files probably do the same thing and still need a sweep.

The ids are compile-time constants that get copied into callers, so the new `R.string` values have to match what the resources actually define. A test should open the restricted-registration dialog and check the title, message and button label. The button should still call `mOnChangePhoneRegClickListener`, and the dialog should still not be cancelable.